The card security code field decides whether it needs a stateful model by checking whether its validator is bound to state. That check should depend only on the validator's "regex" and "error_message" entries, and it should not break when the validator map holds other entries that are not strings.

Today `toCardSecurityCodeTextView` reads `validatorRaw` as `Map<String, Any>?`. It then casts it to `Map<String, String>` and hands it to `validatorHasValidKeys`. That cast is unchecked, so whatever the helper does with the values is trusted to be strings. If the validator carries an entry that is not a string, the helper probably fails at runtime or reads keys that don't matter here. I still need to check what `validatorHasValidKeys` actually inspects. The comment says the stateful model is only needed when the validator, the text or the clear focus event is bound to the state.

I'll drop the cast and test the two entries directly. Each one is read as `String?`, defaulting to an empty string. I'll pass it through `takeKeys` and treat the validator as bound if either result is non-empty. This follows the same pattern already used for `hasText` and `hasClearFocus`.

Edge cases: a missing validator, a validator with neither entry, and entries with no keys all give false. A `regex` or `error_message` set to a non-string would still fail on the `as String?` cast.

A test should check that each entry alone turns on `hasValidValidator`. It should also check that extra non-string validator fields don't cause a failure.